The task that fetches the verification-code image decodes the image from the response stream and then never closes that stream. Its connection stays held after every fetch. The stream should be released once the bitmap has been decoded, and the task's existing result handling should stay as it is.

Right now doInBackground gets an InputStream and passes it to BitmapFactory.decodeStream. It logs the bitmap and returns the bundle, and nothing ever closes `is`. The only catch is for OwnException, which fills in statuscode and msg. Decoding pulls everything it needs into the Bitmap, so the stream is done with after that call. Leaving it open probably keeps the underlying connection tied up until it is collected.

I'll close `is` right after decoding and before the log line. Closing can throw IOException, so that needs a catch of its own. In that case the bitmap is already in hand and the request itself worked, so I only print the trace and leave statuscode out of the bundle. That way the caller still sees success.

A finally block would also close the stream when decoding throws, and that would be more thorough. I keep this narrower for now, so the stream is not closed on an OwnException.

One edge case: decodeStream can return null for data it cannot decode, and that is still reported as success. Closing does not change that.

A test should check that the stream is closed after a successful decode, including when the decoded bitmap is null. It should also check that an IOException from close() still produces an empty-status, success result.